The dispatcher no longer builds. The playlist presenter now lives in the app.playlist.presenter package, the putPairs helper now lives in util, and both the playlist and station presenters reach the user repository through their facades. Bring the dispatcher in line with these so tier-lock initialisation for playlists and stations keeps working.

ActionDispatcher still imports PlaylistPresenter from presenters and putPairs from extensions. In cases 23 and 24 it casts the target to PlaylistPresenter or StationPresenter and reads presenter.userRepository directly, then passes the current user's contentTier (null when no user is signed in) to initIsTierLocked. The presenters now expose the repository only through playlistFacade and stationFacade, and the old import paths no longer resolve.

The fix is to point the two imports at their new packages and read the repository through the facades: presenter.playlistFacade.userRepository and presenter.stationFacade.userRepository. I keep the UserRepository cast and the null-tier behaviour as they are. I'm not adding a userRepository passthrough on the presenters, since that would undo the facade split. Other callers of the old presenter fields or the old putPairs location probably need the same update. A test should dispatch ids 23 and 24 with and without a current user and check that initIsTierLocked receives the user's tier or null.